The location helper is hard to read and maintain. It talks to Play Services location and task classes through imports from packages with unclear short names, renamed by aliases, and then calls single-letter methods and pokes single-letter fields. Nobody can tell what the location request is configured with, what the settings check sends, or which failure branch runs. It also breaks whenever the library changes. The helper should use the documented Play Services location, settings and task APIs by their real names, and keep the same settings check, location lookup, resolution dialog and request code.

Right now `LocationHelper` imports `ApiException`, `ResolvableApiException`, `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResponse`, `SettingsClient`, the listener types, `Task` and `TaskExecutors` from packages with unclear short names, and aliases each one to a readable name. The body then calls things like `LocationServices.b(context)`, `locationRequest.d(100)`, a static `LocationRequest.h(2000)`, and assigns fields `g` and `f_3` directly. To attach the failure listener it casts the task to an aliased `TaskImpl` and passes `TaskExecutors.a`. The status code comes from `a_4.b`, and the resolution from `status.g`. I can't check any of this against the library's documented contract, and it depends on internals that can shift between releases.

The cause is simple. The helper was never written against the public surface of `com.google.android.gms.location`, `com.google.android.gms.common.api` and `com.google.android.gms.tasks`. The fix is to import those real classes and call their documented methods. I get the settings client with `getSettingsClient`. The request gets `setPriority(100)`, `setInterval(10000)` and `setFastestInterval(2000)`, which keeps the numbers already in the constructor. The settings request is built through `LocationSettingsRequest.Builder` with `addAllLocationRequests` instead of a four-argument constructor with two booleans and a null. The check runs through `checkLocationSettings`. Other files are moving the same way: the remote config helper goes to `FirebaseRemoteConfig`, the gallery holder to Glide's public API, and the API interface to Retrofit annotations and RxJava `Single`. So this fits a wider cleanup.

The code offers one tempting shortcut: keep the aliases and only rename locals. I'd rather not, because the aliases still point at the same opaque classes, and the direct field writes would stay. Another is to keep casting to the task implementation to reach the executor overload. That isn't needed, because `Task.addOnFailureListener(Executor, OnFailureListener)` is public. So I pass `TaskExecutors.MAIN_THREAD` there, keep the main-thread delivery, and drop the cast. On the error path I read `statusCode` from `ApiException`. I read `status` from `ResolvableApiException`, check `hasResolution()`, and use `resolution!!.intentSender`. The non-null assertion is backed by the `hasResolution()` check just above it.

The lookup itself needs care. Today it calls an unclear two-argument method with `0` and an unclear object, probably a current-location request. With the documented client I use `lastLocation`. That can return a cached fix or null when nothing is cached. `setValue(location)` already takes a nullable `Location`, so a null reaches observers the same way a failure does. It is still a behaviour difference worth checking on a device that has no recent fix. The failure handler still casts any exception to `ApiException`, as it does today. I keep that as it is and don't extend it here, but the cast deserves a look. Status codes other than the resolution case still set no value.

The other pieces stay as they are. The constructor still ends by calling `turnOnGPS()`. A new fused client is still taken on each lookup. The Activity still gets 205 as the request code. The `Status` import was already on the public path. I also need the build to have the public Play Services location, common and tasks artifacts on the classpath. That probably already holds, since `LocationRequest` and `Status` import from there.

A test should fix the configured request: priority 100, interval 10000 ms, fastest interval 2000 ms, and a settings request holding exactly that one request. With a faked settings client, a successful check should lead to a location lookup. A failure with resolution required and a resolution should start the intent sender with request code 205. A failed lookup should post null on the main thread.